In the commentary list, section names mentioned in a comment are shown as plain text, so readers cannot tap them to open that section. When the list is built from a theme-wrapped context, the hosting activity is also not found. Both should work.

When the context is a ContextThemeWrapper and not a FlipboardActivity, the constructor tries to reach the wrapped activity by reflection. It calls getDeclaredField("mBase") on context.getClass(). getDeclaredField only looks at the class itself, not its superclasses, and mBase is declared on android.content.ContextWrapper. So the lookup throws, the catch block takes it, and the activity is never set. Asking ContextWrapper.class for the field directly works for any subclass of the wrapper. That is simpler than walking up the class chain.

For comment rows, setLinkedText is called with null for its link arguments, so no links can come out of it. I'll use the ItemActions overload that takes a list of Contributor section links and pass row.sectionLinks. That field is probably the typed List<Contributor> on ShareAction. Null lists are handled there. A title that is missing from the text is skipped, and only the first match of each title becomes a link. A test should check that a comment containing a section's title gets a clickable span that opens that section. It should also check that a theme-wrapped activity context resolves to the activity.